When an AS4 message attachment is received, the input stream from the attachment's DataHandler is only closed at the end of populateMessage. If copying it into VirtualData, or any later step, throws, the stream stays open and the cached file handle leaks. The stream should always be closed once its content has been copied.

Right now populateMessage opens the DataHandler stream, builds a VirtualData from it, and then sets the MIME type, filename and unpackaged state. Only after all of that does it close the stream in a try/catch that logs close failures. An exception thrown while VirtualData reads the stream skips the close. So does one from getConsumptionFilename or setUnpackagedState, which run while the stream is still open. The stream is not needed after VirtualData has copied it, so the close belongs right after the copy, in a finally block.

I'll put the VirtualData construction in try/finally and call StreamUtil.ensureClosed(in) in the finally. The trailing close block goes away. Whether ensureClosed still logs a failed close, as the old catch did, needs a look. WSProtocolReceiver has the same pattern and should change the same way. A test should make VirtualData construction fail and check that the stream is closed anyway.